The static accessor on SoftApplication that every pay-password check relies on is named as if it reports whether the app is being launched for the first time. What it actually reports is whether the payment password is turned on. The pay-password settings screen, the server fallback in User.isNeedPayword, and the member-tab test all read it with the pay-password meaning. Anyone reading those call sites is misled. I want the accessor's name to say what it means, updated everywhere it is used, with no change in behaviour.

Today the accessor returns a stored preference boolean read under AppStr.W through the static context. That context is only assigned in onCreate. SetPayPwdState uses it in several places. When a user is logged in, it sets the switch's selected state from it. It turns it into the 0/1 flag sent by UpdatePaywordAsync and UpdatePaywordShowTypeAsync. After a "10000" reply it writes the inverse under AppStr.PAY_PWD_SHOW_TYPE, then reads it again to set the switch and to choose between "已开启!" and "已关闭!". User.isNeedPayword falls back to it when the call is null or Error is anything but the empty string. So every caller treats it as "pay password on", and the name is simply wrong.

I am renaming the method itself rather than adding a well-named wrapper and leaving the old one in place. All the callers are in this project, and a second entry point would keep the misleading name around and invite new callers. The body stays exactly as it is: same preference key, same read. The comment about only calling it after onCreate also stays, so nothing about when it is safe to call changes.

Beyond SetPayPwdState, I have to update User.isNeedPayword and its doc comment, which names the fallback. The comments in SetPayPwdState that describe the stored inverse and the re-reads also mention the accessor by name and should follow. I will search the whole project for any remaining references, including string or reflective ones, before calling it done. Whether AppStr.W and AppStr.PAY_PWD_SHOW_TYPE refer to the same stored key is worth checking while I'm here. The success path writes one and reads the other, but this change does not touch either key.

For tests, MeTabTest already asserts the accessor is true after the switch is turned on with the right password. It needs the new name. It should keep pinning down that, after a successful toggle, the switch's selected state and the accessor agree. The finally block that restores the seed payword remains as is.